The red-envelope map screen misbehaves around leaving the screen and failed location fixes. Once the user leaves the screen, the countdown keeps ticking and crashes because its activity is gone, and the map view is probably never released. Late network callbacks also crash when the fragment has left its activity. A failed location fix is still treated as a real position: packets are fetched for it and the circle and location marker are drawn there. Leaving the screen should be quiet and clean, and a failed fix should leave the map and the last position untouched.

Today `onDestroy` calls `mapView.onDestroy()` only when `mapView` is non-null. But `onDestroyView` runs first and calls `ButterKnife.unbind(this)`, which nulls the bound views. So by `onDestroy` the check probably always fails and the map is never destroyed. The countdown timer is never cancelled anywhere in this lifecycle, and its ticks touch the views and the activity. After the screen goes, the next tick hits a detached fragment and crashes. I'll move the map teardown and `timer.cancel()` into `onDestroyView`, ahead of the unbind, where `mapView` is still bound. Moving the unbind later is not an option, since unbinding belongs with the view teardown. The unconditional `timer.cancel()` assumes the timer always exists by then. I still need to confirm where it is created, so this path cannot hit a null.

`onData` and the callback that stores the packet list and sets `NumberHB` both call `getActivity().runOnUiThread` directly. A response that arrives after detach therefore throws. An early return when `getActivity()` is null is enough, because there is nothing left to update. In the list callback, the early return comes after `NumberHB` is assigned.

In `onLocationChanged`, `Latitude`, `Longitude`, `coordinate`, the `getOpenHB` fetch, `onMapCircle` and `addMarkersToMap` all run before the error-code check. Only the map listener call is gated. A failed fix therefore overwrites the last good position with whatever the failed location holds, and draws there. I'll move all of that inside the `getErrorCode() == 0` branch. A failure then keeps the previous position and only reports the error text. The "longitude,latitude" ordering stays as is.

Tests should check two things. First, destroying the activity while the countdown is showing produces no uncaught exception past the next tick. Second, with no location permission, so the fix fails, the map shows no markers.